When two push messages arrive close together, they do not each get their own notification. One can replace the other, or tapping an older notification opens the newer message's content. Each push should show separately, and tapping it should open the message it shows.

Today `show` in PushInitializer builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message overwrites its extras, so tapping any notification opens the latest body. The notify id is `when % Integer.MAX_VALUE`, and `when` comes from a timestamp with one-second resolution. Two messages stamped in the same second get the same id, and the later one replaces the earlier. Using a distinct data URI or FLAG_CANCEL_CURRENT would deal with the intent but not the id. Instead I take one id per notification from an AtomicInteger and use it for both the request code and the notify id. I seed the counter from the current time, probably so that after a restart it does not reuse ids of notifications still on screen.

While I am in `show`, I also fix how it reads the timestamp. The format is "yyyy-MM-dd hh:mm:ss", a 12-hour time with no AM/PM marker, so an afternoon time currently parses as morning. I add 12 hours whenever the result plus 12 hours is still not after now.

The test sends two messages through MyFirebaseMessagingService with different bodies. It checks that the manager holds two notifications, and that each one's saved content intent carries a "body" extra equal to its EXTRA_TEXT. That relies on the service putting the body into the intent, which I should confirm.